In LocalDataStore, both the static and the instance versions of saveInsured take an InsuredRealm argument named driverRealm. That name looks like a leftover from the nearby driver-saving code, and it misleads anyone reading the method into thinking driver data is being copied. Please rename the parameter in both methods so the code clearly deals with insured records. How the records are saved must not change.

Both saveInsured methods do the same work. One is a private static version that takes a Context, and the other is an instance version that uses the store's own context field. Each opens the realm and looks up an existing InsuredRealm by id. Inside a transaction it creates one if none exists and sets its id. It then copies first name, last name and zip code from the argument before committing. The argument's type is InsuredRealm, but it is named driverRealm. The file also handles DriverRealm objects, so the mismatch is probably a copy-paste remnant. It invites misreading, especially near the driver lookup methods.

The fix is to rename the parameter to insuredRealm in both methods and update the three getter calls in each body. I am keeping this a pure rename. Merging the two duplicated methods, or changing how the transaction is handled, would be reasonable later, but it would widen a cosmetic change into a behavioural one. The parameter is local to each method, so no callers need to change. Java callers pass arguments by position, so the new name cannot affect them.

Nothing about the saved data changes. The same three fields are copied, the same id lookup happens, and the create-if-missing branch stays as it is. A test that saves an insured with a given id and reads back the first name, last name and zip code should pass unchanged. That test should cover both a new id and an existing one, and it should run against both variants if they are reachable.